Each per-day branch in the shop-timing code of SubCategoeryAdapter builds opening and closing clock strings in a roundabout way. It stores the calendar's time in a reassigned `dt` variable and creates a throwaway `datee` Date just to seed the second calendar. The same clutter is repeated for all seven weekdays, which makes the logic harder to read and review. Please tidy these blocks so the open/close time strings come straight from their calendars, with no intermediate variables. Behaviour must stay exactly the same: same format, same locale, same open/closed result.

Every weekday block in onBind works the same way. It sets HOUR_OF_DAY, MINUTE (the stored minute value modulo 60) and SECOND on a Calendar called `cal`. It then copies `cal.time` into a mutable `var dt: Date` and formats that with SimpleDateFormat("HH:mm:ss", Locale.ENGLISH) to get `myOpenTime`. Next it makes a `datee = Date()`, assigns it to a second Calendar `cale`, sets the close hour, minute and second, reassigns `dt = cale.time`, and formats that into `myCloseTime`. Both strings then go to isTimeBetweenTwoTime together with `currentTime`. The pattern appears for mon, tue, wed, thu, fri, sat and sun.

Nothing here is wrong in behaviour; it is noise. `dt` is a `var` only because it gets reused for the close time, which invites mistakes such as formatting the wrong calendar in one of the seven copies. `datee` exists only to be assigned once. Because `Calendar.time` returns a fresh Date snapshot each time it is read, passing `cal.time` and `cale.time` straight into `format` gives the same result as going through `dt`. Likewise, `cale.time = Date()` is equivalent to the named temporary. So I can inline all of these, and `dt` and `datee` disappear from every block.

One alternative the code suggests is pulling the whole per-day block into one helper that takes the day's timing object, since the seven copies differ only in which field they read. That would be the bigger win. It also touches the enable checks and the text/colour updates after `finalTime`, and the Monday block carries its own comment about lenient Calendar rollover at hour 24. I want this step to be a pure local cleanup that is obviously behaviour-preserving, so I'm leaving the structure alone and only removing the temporaries in each block.

The edge case to respect is the one the Monday comment describes. Calendar is lenient, so an hour of 24 rolls over to 00:00:00 the next day. That yields a close time earlier than open, or equal to an open of 0, and isTimeBetweenTwoTime relies on this. Inlining does not change leniency or the order of the `set` calls, since `cale.time` is read only after HOUR_OF_DAY, MINUTE and SECOND are set, exactly as `dt = cale.time` was. I keep that comment in place. The `!!` assertions and the `% 60` on minutes stay as they are. The `Date` import is still needed for `Date()`.

No other code needs to change: `dt` and `datee` are local to each branch and read nowhere after the formatting calls. I'll still scan each branch to confirm nothing later in it refers to `dt`.

A test should fix the strings produced for representative timings and check that isTimeBetweenTwoTime gets the same result before and after. Useful cases are an ordinary daytime window, a close hour of 24 rolling to 00:00:00, and an open of 0 paired with close at 24. It should also check that a time just outside a window is still reported closed. Running it for more than one weekday guards against a copy-paste slip in any of the seven blocks.